The account management screen no longer builds against the current shared extension and utility libraries. Those libraries have renamed or reshaped the helpers for string and colour lookup, debounced clicks, ARouter navigation (with or without a result), the top alert, reading the cached user, and the alert dialog builder. This page still calls the old forms. It should compile again and behave exactly as it does now: the same routes, request codes, extras, dialogs, texts and colours. Sibling profile screens are moving to the same API at the same time, so this page must not be left behind.

Today this activity fills in phone, email and third-party rows from UserManager.getUserInfo(). It wires rows with onDebouncedClick and navigates with navigate, routeForResult and routeWithParamsForResult. It resolves text and colours with resString and resColor, shows a post-verification notice with showAlert, and builds unlink confirmations through AppAlertDialog.Builder with onPositiveClick, onNegativeClick and build(). The shared mogosdk ext package and the common utils have moved to a new naming scheme, and the other profile screens are switching over together. Once the old helpers are gone, this file stops compiling.

The approach is a mechanical one-to-one mapping, not a redesign. Resource lookups become the Int extensions R.string.x.getString() and R.color.x.getColor(). onDebouncedClick becomes clickWithTrigger, which I expect to keep the debounce. All navigation goes through navigateToActivity. The plain-route overload replaces navigate, and the overload that takes the activity and a request code replaces routeForResult. For the verify-email case, the postcard lambda becomes a receiver lambda, so withString("email", …) is called directly. showAlert becomes showTopNormalAlert. UserManager.getUserInfo() becomes getUserInfoBean(). On the dialog builder, onPositiveClick and onNegativeClick become setPositiveListener and setNegativeListener, and build() becomes create(). StringUtils2.formatString becomes StringUtils2.getString with format arguments, which probably relies on a vararg overload there. I'll confirm that before relying on it. I'm not adding local wrappers that keep the old names. That would preserve the API split the other screens are removing.

The behaviour must stay the same, so I'm keeping the control flow untouched. updateUserData still returns early when no user is cached. When the phone number is blank, the row opens /auth/bind/phone with code 162. When a number is bound, the row still gets an empty click handler so it replaces the earlier one. The email row still uses 161 to bind. Once an email exists, the handler reads the cache again at click time and opens /auth/verify_email with 163 only when email_authentication is 0. The unbind dialogs still send platform IDs 1, 2, 8 and 7, and the unlinked state still switches to the link string and theme colour.

One spot needs a closer look. The Facebook dialog is configured inside an apply block, and there onPositiveClick is still called on the builder. Some of the lines after it I'm not touching. I need to check whether the builder still offers that name under apply, or whether it also has to move to setPositiveListener for the file to build.

In this file, the imports change. showAlert, the old nav helpers, onDebouncedClick, resString and resColor all drop out, and the new ext imports come in. The IPoint transfer, iReward fragment and Mogos2 order detail screens are being moved in the same pass. The unshown files probably include the library side that defines the new names. Whatever still calls the old ones should be searched out across the module.

Testing centres on equivalence. For each platform, a bound state with unbundling set to 1 should show the unlink string in grey_8791AA. After an unbind result, the row should read the link string in theme_color. Phone and email taps should launch the same routes with request codes 162, 161 and 163, and the verify page should receive the displayed address under the "email" key. A 163 result should refresh the rows and show the Emailauthentication_9 notice. Each dialog's positive action should call unbindPlatform with the right ID, and the negative action should only cancel. Rapid double taps should still open only one screen.